The August SDK entry object is still tied to the old BLE package, because the Bluetooth manager now lives under a new package. Its partner accessor also hands out the concrete repository type instead of the partner abstraction. Other parts of the SDK need internal access to the remote entry-code repo and the remote data repo, and callers need to read the access token and application context. Please update the object to match.

Right now the `August` object imports `AugustBluetoothManager` from the old `ble2` package. The BLE stack, with its scanner and its Robolectric tests, now sits under `com.bradalia.ble2`, so this import has to follow it or the object will not compile. Next, `partner` is declared as `PartnerRepo` and `getPartnerRepo()` returns that concrete class. I want both typed as `Partner` so callers depend on the interface. I am keeping the method name so existing call sites still work. The place where `init` assigns `partner` has to produce a `Partner`, and whether `PartnerRepo` implements it still needs a check.

`remoteEntryCodeRepo` is private today. I am making it `internal` with a private setter, so other SDK code can read it and only code inside the `August` object can assign it. For the remote data repo I am adding an internal `remoteRepo` property that goes through `getRemoteRepo()`, which keeps the `checkInitialized()` guard, instead of exposing the backing field directly. `getAccessToken()` and `getApplicationContext()` are plain public getters. Both may return null before `init` or after a reset, so they are nullable and do not throw. A test should pin down three things: `getPartnerRepo()` still throws when the object is uninitialised, `remoteRepo` has the same guard, and the two new getters return null before init.